The user row is inserted with a hard-coded id of 1, and each drink record is given a hard-coded user_id of 1. These bare literals can drift out of step with the id the rest of the app uses for the single user. Both writes should take that id from one shared definition so the user row and its drink records always match.

The class inserts the user row with "id" set to the literal 1. A comment there says this must match the id=1 filter used by every read, update and delete. The drink insert also writes "user_id" as the literal 1, with a comment that every record belongs to user 1. Nothing ties these literals together or to the schema side. If the single-user id ever changes in one place, the user row and the drink rows probably stop lining up without any error. The fix is to use the USER_ID constant on MyDatabaseHelper for both writes. Putting it on the helper means the schema and the data source share one source of truth. A local constant in this class would only move the duplication.

The read, update and delete filters that the comment mentions probably still use 1 or "id=1" strings. They need a look, since they should use the same constant, and the comments that name 1 could be reworded. Behaviour should not change as long as USER_ID is 1. A test should insert a user and a drink. It should then check that the stored user id and the drink's user_id both equal MyDatabaseHelper.USER_ID, and that the existing reads still find both rows.